The offline map manager list sometimes shows a wrong area count or size. After a row is recycled for a different area, it can keep another area's text, because the cached text for the area already matches. The continue, pause and delete buttons can also act on the wrong row, or do nothing, after items move or when a row is bound before it has a position. The row should always show its own area's text, and each button should act on the row the user actually tapped.

Right now the count text goes into tvAreaCount only when cachedTimeInfo[areaName] differs from safeText. That cache is keyed by area, not by view. A recycled holder can therefore hold text left over from another area while the cache for the new area already equals safeText, and the write is skipped. I keep the cache, but I also compare against tvAreaCount.text.toString(). That way the write happens whenever the view is stale, and redundant writes are still avoided when both the cache and the view already match. The completed branch writes unconditionally anyway, so it is not affected.

In setupClickListeners, the position is captured at bind time as holder.adapterPosition minus headerCount. If that value is negative, the function returns early and leaves the listeners from an earlier bind attached, and those listeners carry a stale item and position. Even a valid captured position goes stale once items are inserted or removed without a rebind. I set the listeners on every bind and compute the position inside each click, ignoring the click when the result is negative, which covers NO_POSITION. The item stays bound at bind time, which is probably correct because it is rebound with the holder. A test should check two things. A click after an insertion above the row should report the current position. A recycled row whose area's cache already matches its text should still show that text.